After an instant-redeem withdrawal finishes, the shared order counter used across the investment screens stays raised. The "scheme.status.sell" broadcast never arrives for this kind of request, so nothing lowers it. The counter then drifts upward and no longer matches the orders actually in flight. It should return to its earlier value once the instant-redeem request completes, whether that request succeeds or fails.

Right now `callWidhrawIRApi` increments `ConfirmPurchaseActivity.investmentCount` before it sends the POST `JsonObjectRequest`. The existing comment there admits that no "scheme.status.sell" broadcast lowers it for this request. Neither the success lambda nor the error lambda of `payoutrequest` touches the counter. So each instant redemption leaves the counter one higher for good. Whatever reads it probably then believes an order is still pending.

The fix is to decrement the counter inside the request's own callbacks. I will do it once at the very top of the success lambda and once at the top of the error lambda. Putting it first means it still runs even if Gson parsing or a later step throws. I am not adding a broadcast for this path, because the request's reply is the only signal it has. Volley delivers at most one of the two callbacks per request, and none if the request is cancelled, so every increment gets at most one matching decrement. I will reword the comment to match the new behaviour. A test should check that the counter returns to its starting value after a successful reply and after an error reply.